Editing the latest clip breaks when there is nothing to edit. On an empty card, loading the newest clip fails instead of showing the "get file fail !" toast. A download that fails still moves on to transcoding and the editor as if it had succeeded. Both cases should show a failure toast and return to the live view, never the editor.

VideoFileListLoader calls get(0) on the file list without checking whether it is empty, so an empty card throws IndexOutOfBoundsException. It also creates the fresh MediaFile only inside the non-null config branch, so with no reply at all the activity probably keeps a stale or null mediaFile. I create the MediaFile before the check and take the first item only when the list is not empty. VideoFileLoadedCallback then has to tolerate a null name, so it falls through to the existing toast. In VideoDownloadTask, doInBackground returns null both after success and after a logged failure, so onDownloadComplete cannot tell them apart. I return the file name on success. On null, I show download_failed and send message 88, the path a cancel already takes: it closes the busy dialog and sets camera mode to 1. Reusing it keeps a single resume path. I also log the exception itself, because getMessage() can be null.

The test should format the card, run the loader and expect the "get file fail !" toast. It should then start a download of a missing file and wait for the download_failed toast, a closed busy dialog and camera mode 1. Finally it should assert that no activity was started.